The themes preference screen no longer matches the names used elsewhere in the project. Its color picker, slider and settings calls still use old, meaningless short names (single-letter methods for "set the color" and "show the alpha slider", an older step-size setter, and an old settings field for the selected icon set). As the rest of the app moves to descriptive names, this screen needs to build and behave exactly as before: reset colors, alpha slider visibility, slider steps and icon-set saving must all keep working.

Today the themes preference activity talks to its color preferences through opaque calls. In the reset path it calls b(int) on the current, high and low color pickers with the constants 0xfff3c910, 0xffffffb6 and 0xff008cff. It does the same for the text, background, interface and selector pickers, using colorFromPrefs with the final flag false, and for the iconset color picker ipr. It calls a(boolean) on the background picker with the negation of backgroundTheme.equals("COLOR"). Nothing at these call sites says what b or a does, so the code only makes sense if you already know it.

The need comes from the wider renaming sweep. The app views are moving to descriptive names such as appSettings.backgroundTheme, colorAppSelector and viewType. I expect the color preference class to expose setColor and setAlphaSliderVisible, the slider preference to use setStep instead of setStepSize, and the updater's settings object to hold the selection in locationKey instead of location. Each of these still needs a check against the class that defines it. Until this screen follows, it will not compile against those classes.

I will rename at the call sites and not add compatibility aliases such as a b() that forwards to setColor. An alias would keep the opaque name alive and leave two ways to do one thing. The point of the sweep is that readers see intent at the call. The arguments and conditions stay exactly as they are, so behavior should not move. The pickers keep the same default values and the same reset colors. The alpha slider is still shown only when the background theme is not "COLOR". Blur factor keeps its 0 to 30 range with step 2, and the rainbow correction slider keeps 0 to 100 with step 1.

One spot deserves a closer look. The icon-set handler assigns prefIcons.getSelectedIconset() to the settings field and then calls uc.save(this). After the rename that field is called locationKey. Storing an icon-set selection in a field with that name is odd, and from here it is unclear whether the field really means "icon set". I keep the same value going into the same field and the same save call. I will check in WeatherSettings what the field stands for and how it is saved, rather than guessing.

Beyond this file, every other caller of the old names has to move in the same sweep. That means other preference screens that use the color pickers or SeekBarPreference, and anything that reads or writes the old settings field. A project-wide search for the old method names and the field name should catch them. The app view classes are already being updated alongside.

A test should pin down that nothing changes in behavior. With resetValues on, the three temperature pickers should end up at 0xfff3c910, 0xffffffb6 and 0xff008cff. The app pickers should take the non-default colorFromPrefs values. The background picker's alpha slider should be hidden for the "COLOR" theme and visible otherwise. The two sliders should report their step sizes of 2 and 1. Choosing an icon set and saving should persist the selection so that it reloads the same way.